Registration only checks that the mobile number is 10 characters long, so something like "abcdefghij" gets through. The request also gives no reliable way to tie the number to the device it came from. Non-numeric input should be rejected with the message "Invalid Mobile Number". A successful registration should send the device's Android ID to the server as "uniqueID", so the server knows which device registered which number. The registration test should then check what the server actually received, not just that no error appeared.

Right now the test enters too short a number, sees "10 digit mobile number required.", then enters 9876543210. It waits for the loader to close and checks that no dialog replaced it and nothing was logged under "VolleyService". That only shows the call did not fail. It says nothing about what reached the stub server. The test also throws away what `TestApp.start()` returns, even though that is the `StubServer` that handled the request. I'll keep it in a field so the test can ask the server for the registration stored under the number. The stub probably needs a way to record registration bodies by number and return them as a `JsonObject`.

For the device ID, I'll read `Settings.Secure.ANDROID_ID` from the activity's own content resolver and compare it with the "uniqueID" field, not with a fixed string. `TestApp` sets a new random UUID on each start, so only the live value is meaningful. One catch: on a real device, reading ANDROID_ID through `Settings.System` returns the Secure value, but Robolectric stores the two separately. Whichever table the app code reads, `TestApp` should write the same ID to both, or the test could pass or fail depending on that choice and not on whether the behaviour is right.

The validation case belongs between the length check and the good number. Ten letters must show "Invalid Mobile Number", which proves the length check alone no longer decides the outcome. The registration activity's check and request body need matching changes. The closing sign-in tap should still finish the activity.